The URL-building helpers in RequestUrlUtils name their boolean parameter inconsistently and vaguely. buildUrl takes a snake_case `is_need`, and buildPayUrl takes `isNeed`. Neither name says what is needed. The flag actually controls whether the user's uname, uid and token go into the request. Both parameters should have one clear camelCase name that says this, so callers and reviewers can tell what passing true means. Behaviour must not change.

Today buildUrl(String url, boolean is_need) always puts the device and game fields into a HashMap: pid, gid, duid, mac, imei and others. Only when the flag is true does it also add uname, uid and token from SdkStore.getCurrentUser(). buildPayUrl(..., boolean isNeed) works the same way, but reads uid, uname and token from the UserAccount passed in. The two names are vague, and `is_need` also breaks the Java camelCase style used everywhere else. The flag really means "include the user's token credentials", so I'll rename both to isNeedToken. That keeps the two methods parallel. I'm renaming rather than adding an enum or splitting each method in two, because the goal here is readability without any change to the signatures callers see. I'm tidying SdkFacade's setLoggedIn and setInitialized in the same pass: each parameter is named after the field it sets, and the assignment goes through SdkFacade.loggedIn and SdkFacade.initialized.

Java call sites pass arguments by position, so no caller needs to change. I still need to check for javadoc or comments that mention the old names. The body must update the condition in each method to the new name. Missing one would fail to compile, not fail silently. No tests need new assertions. The existing behaviour worth pinning down is that the token fields appear only when the flag is true, and that both values of the flag produce the same output as before.